Replying to a chat notification inline sometimes loses the reply. The receiver returns as soon as it starts the send. Android may then kill the process before the asynchronous send finishes, so the typed message never reaches the conversation. The broadcast should stay alive until the reply has been sent or has failed.

When the inline-reply action fires, onReceive checks that both the typed message and the conversation id exist. It then calls sendTextMessage, which builds a chat text for the current user. That method runs an Rx chain with applySingleScheduler and subscribes. onReceive returns right away. Once onReceive returns, the system treats the broadcast as finished and may kill a background process mid-chain. That is probably why replies get dropped. I'll use goAsync() and pass its PendingResult into sendTextMessage. It's nullable so other callers can pass nothing. I finish it in doFinally, so success, error and disposal all release the broadcast.

Blocking onReceive on the chain would be the wrong fix, since it runs on the main thread. Handing off to a job scheduler would be heavier than this needs. One edge case is the early return when prefHelper.getUser() is null. There the result also has to be finished, or the receiver is held until the system times it out. A test should confirm the reply still arrives after onReceive returns, and that both early-exit and error paths finish the pending result.